The GL context-version counter is named as if it were about touch pointers, in a pointer-ID type in the input package. Renderer, listeners and tests read as though they post pointer ids. The name should say it is a context version, so the renderer's new-context signal reads correctly.

When a surface is created, the wallpaper renderer posts PointerIds.nextId() to the render context's update events. That singleton only bumps a shared count and returns itself. Listeners such as ContextVersionListener and VersionListener cast the payload and use getCount() as the context version. Nothing about it concerns pointers. The class comment calls it a counter of requests, and a listener comment already says the count becomes the context version. The misleading name is the whole problem; the behaviour is fine.

I'll rename the type to ContextVersion and the factory to next(). I'll keep the singleton, the shared count and getCount() as they are, so the versions the listeners set stay the same. Every user has to move together: the renderer's import and post call, both listeners' casts and parameters, and the reload test's newContext helper. The class stays in the input package for now. The existing reload test should keep passing unchanged apart from the name, which confirms the version still advances on each new context.